When a catalogue item is picked on the add-line screen, only its tax id is used. An item with a tax code but no tax id, such as a zero-rated item saved from the item form, keeps whatever tax the last pick left. It should get the tax the POS sells it at.

Right now, picking an item in AddLineItemScreen fills in the name, HS code and price. It sets taxId only when item.taxId is non-null and matches one of the loaded taxes. An item that carries only a taxCode, as the item form probably saves zero-rated items, leaves taxId as it was. So if I pick a 15% item first and then a zero-rated one, the line goes in at 15%. Elsewhere the POS resolves an item's tax from its id, or failing that from its tax code's rate. I want the picker to use that same resolution, taxIdFor on the taxes list, so the two agree instead of having a second copy of the rule here.

I keep the guard that only accepts an id present in taxes. If no tax resolves, the previous taxId stays, as it does today. The test should pick a 15% item and then a zero-rated tax-code item, confirm the line, and check that the line carries the zero-rated tax.